The game-state methods that credit resources have names that hide what they do. Slot numbers stand in for goods, mana, reputation and soul. One method is called as if it reset daily data but is passed an amount, and another sounds like a level-up check but takes an amount. Every caller, including the VIP task rewards, should name the resource it credits, so reward code can be read and checked without tracing into the state class.

In VipTaskRunner, cases 2 to 6 each parse value.value to an int and pass it to a game-state method. Each then builds a message from a NameResolver id (22077, 22010, 22003, 22069, 22134) and shows it through a MatchScreen popup. The message ids point to reputation, goods, yueli, mana and soul, but the calls are addSlot6, addSlot2, resetDailyData, addSlot4 and addSlot8. resetDailyData is the worst of these: it takes a signed amount, and PetGiftService passes a negative one to deduct silver. Nothing in it reads as a reset. tryLevelUp, used elsewhere, likewise takes an exp amount.

I want to rename the methods themselves rather than add descriptive wrappers next to the old names. Keeping both would leave two ways to credit the same resource. The same switch also appears almost verbatim in CommandDispatcher, and the methods are called from MeditationScreen, VillageScene, MissionNetwork, NorveRiaScreen, TaskScene, ArenaRewardScreen, PetGiftService and FeedScene. Every call site has to move together, and the compiler will catch any I miss. Behaviour must not change: the same amounts, sign handling, message ids and popup calls remain. A test should pin down that each case still credits the same underlying resource by the same amount as before.